The camera settings object is read through a method named getSettings(), which collides in meaning with the fragment's own getSettings() that returns the client. Call sites end up reading as getSettings().getSettings(), which is confusing and error-prone. Callers should read the camera configuration directly as a clearly named property on SyteTixClient instead.

Right now CalibrationTask reaches the CameraConfig through syteTixClient2.getSettings() when it decides whether to append "+superclera" to the lens tab key. It does the same through syteTixClient3.getSettings() when it checks excal10 before deciding how to handle the hint and the result sink. The fragment's getSettings() already returns the SyteTixClient. Naming the inner accessor the same way makes chains like abstractCameraFragment.getSettings().getSettings() in CameraActionTask hard to read. I'm switching every reader to the cameraConfig field on SyteTixClient so the name says what comes back.

The null checks stay as they are. The client can be null, and the config read from it can be null, so both guards around cameraKit and excal10 keep their meaning. CameraActionTask passes the config straight into applySettings without a null guard on the client, and that behaviour stays unchanged. Other callers of the old accessor probably exist and need the same rename. SyteTixClient itself must expose cameraConfig in a form callers can read. A test should confirm that the tab key suffix and the excal10 branch still follow the config values.